On the Find tab, a category row that shows two article previews sometimes shows only the left one. This happens when the row's view is reused from a category that had a single article. Any category with two or more articles should always show both previews.

In FindCategoryAdapter's binding, a category with exactly one push hides rightLayout with INVISIBLE and fills only the left slot. The else branch loads both covers, but it never sets rightLayout's visibility. RecyclerView reuses holders, so a holder that once bound a single-push category keeps its right slot hidden. The existing comment in the one-push branch already describes this. The fix is to set rightLayout to VISIBLE at the start of the else branch, so each bind sets the state explicitly in both branches. Once that is done, the stale comment about the right slot staying hidden can go.

I am leaving alone the separate issue the other comment mentions: an empty list still throws when reading index 0 or 1. A test would bind a holder with one push, rebind the same holder with two, and check that rightLayout is VISIBLE and the right image and title are filled.